The member-row click handler in the group details screen casts each entry of the activity's members list to ContactItem before reading contactId or processedNumber. The casts add noise and keep an extra import alive. Tidy the handler without changing how taps behave.

Today onClick takes the position captured at bind time and reads memberAdapter.activity.members.get(i). It casts the entry to ContactItem to get contactId. If contactId is non-null, it starts ContactDetailsActivity with that id and the same member's processedNumber, again behind a cast. A null contactId falls through to the add-contact dialog. Those casts are probably redundant: members is likely already declared with ContactItem as its element type, so the fields resolve without help. The import of app.contact.list.ContactItem then exists only to serve them. I still need to confirm that declaration before relying on it.

The fix is to drop both casts and the import, and nothing else. The null check, the dialog path and the indexing by i all stay exactly as they are. If members turns out to be a raw list, this would stop compiling, so a clean build is the real check. A test clicking a saved member and an unsaved one should show the same navigation and dialog as before.